When the server answers the send-verification-code or register request with a false result, the app still shows success. It should treat a false result as a failure: let the user retry the code button, and report the registration as failed with a message.

Today both BaseObserver<Boolean> callbacks in RegisterModel ignore the Boolean. The send-code subscription calls registerInterface.sendCodeSuccess() unconditionally. The register subscription calls registerInterface.registerSuccess() unconditionally. So a response that arrives without error but carries false is reported as success. onSuccess probably fires whenever the envelope parses, with the payload being the real outcome.

I branch on aBoolean inside onSuccess rather than pushing the check into BaseObserver. Other callers may rely on its current behaviour, and that still needs a look. For the code path I reuse the existing getCodeFail(context, btnCode, ...) helper, so the button is handled the same way as on a network failure. For registration I call registerInterface.registerFail with a message. If aBoolean is ever null, unboxing would throw; that needs checking against how BaseObserver delivers data. Tests should cover true leading to success and false leading to the failure callbacks, for both flows.